The two consent forms, the in-house popup and the UMP form, each expose their own set of operations with different names, such as reset3, setup, requestConsent and showConsentIfNeeded on the UMP side, and showConsentFormIfRequired and onFirstConsentSync on the popup side. The consent manager therefore cannot drive whichever form applies through one contract. The UMP manager also calls its threading and debug-settings helpers in a form that does not match how the rest of the SDK uses them. Both forms should answer to the same operations, so the manager can treat them interchangeably.

UmpConsentManager2 already overrides a set of consent operations: reset3, setup, requestConsent, showConsentIfNeeded and setBoolConsent, next to getConsent. ConsentFormController, the in-house popup, overrides a differently named set for the same ideas: resetConsent, onFirstConsentSync, showConsentFormIfRequired, showConsentFormForChange and setBoolConsent. It also exposes consent as an overridden property rather than a getter. Because the names differ, the two forms do not share one contract the consent manager could hold. Either one class cannot compile against the interface it claims, or the manager needs per-form branching. I want one interface, with getConsent, plus initialize and reset defaulting to no-ops, plus syncConsent, showConsentForm, changeConsent and canChangeConsent. Both forms then implement it.

I am choosing the names by what each step does from the manager's side, not by how either form works internally. Setup and onFirstConsentSync both take an activity, the isFirstConsentSync flag and two callbacks, so they become syncConsent. requestConsent and showConsentFormIfRequired both show the form only when the consent needs it, so they become showConsentForm. showConsentIfNeeded on UMP and showConsentFormForChange on the popup both let the user revisit the choice, so they become changeConsent. The UMP name showConsentIfNeeded is misleading for that role, and that is another reason to rename rather than adapt. One name still reads oddly. canChangeConsent sounds like a query, but the contract is to set the user's answer and return true only when the stored consent changed. I will say that plainly in the interface doc so nobody treats it as side-effect free.

Inside UmpConsentManager2 the helper calls also need aligning. The main-thread hop goes through ThreadHandler.instance.scheduleOnMainThreadWithActivity. The other consent code probably calls a static ThreadHandler.scheduleToMainThreadWithValidActivity, so I switch all four call sites: the required-form load-and-show path, showOptionsForm, showLoadedForm and loadConsentForm. The required-form call also passes its lambda as the named actionOnMainThread argument, and I make it positional like the others. In each case onFailure stays as the scheduler's failure callback, so an invalid activity still reaches the caller the same way. Likewise, setUnderAgeOfConsent becomes a plain assignment to UmpDebugSettings.underAgeOfConsent. It stays before updateConsentInfo, because that request builds its parameters from UmpDebugSettings.

The behaviour I must keep is mostly ordering and flags. syncConsent still clears formShown on every call, so the first changeConsent after it loads the full form. A failed showLoadedForm still leaves formShown false, so the next attempt reloads. canChangeConsent on UMP still logs the notice and returns false without storing anything, since targeted-ads consent there comes only from closing the form. reset still brackets the consent-information reset with the start and end log messages.

Elsewhere, ConsentFormController moves consent to a private var behind getConsent. LogUtils needs an object exposing sender-based and LogMessage-based calls, including log at INFO, because the UMP code calls LogUtils.info, warn and log in both shapes. Any caller still using the old names needs a look, including the manager, tests and the debug screen if they call reset3, setup or showConsentIfNeeded. They should move to the new names in the same change.

Tests should drive both forms only through the interface. For UMP, syncConsent must set underAgeOfConsent before the update request and reset formShown. canChangeConsent must return false and leave consent unchanged. A scheduler failure from an invalid activity must arrive at onFailure. For the popup, reset must return userConsent to UNKNOWN and clear popupShown, and canChangeConsent must run the pending callback exactly once on every path.